The MyPage database, which stores the categories a user follows, is opened through unclear single-letter Room calls instead of Room's public builder. I want it opened through the standard Room API under the same database name, so it compiles cleanly and can be tested with an in-memory database.

Right now getDatabase in MyPageDatabase's companion returns the cached Instance. If there is none, it builds the database inside synchronized(this) by calling j0.b(context, "mypage_database", MyPageDatabase::class.java) and then .b(), and stores the result in Instance. Those names are unclear and tie the code to something that is not Room's documented surface. The generated MyPageDatabase_Impl is being moved to named types as well, such as RoomOpenDelegate, SQLiteConnection and execSQL. The builder call should match: Room.databaseBuilder(context, MyPageDatabase::class.java, "mypage_database").build(). The argument order changes, with the class now before the name. The file name must stay "mypage_database" so existing installs keep their data. The Instance and synchronized caching stays exactly as it is. Only the import of j0 gets replaced by Room.

A Robolectric test with Room.inMemoryDatabaseBuilder should go through OfflineMyPageRepository. It should check that getAllItemsStream lists items newest addDate first. It should also check that deleteItem removes one row, that re-inserting the same id replaces the title, and that getItem by "dunya" returns it. The MyPageItemDao and MyPageRepo interfaces need to exist as readable contracts. I still need to check that the annotations on the real DAO back these expectations, especially the insert conflict strategy and the ordering.